In the album audio fragment, the API-level checks for setting a ringtone and for sharing a song compare against bare numbers like 23 and 24. Readers have to recall what those numbers mean. The checks should name the Android release they gate while keeping the same behaviour, in step with the cleanup happening in the other fragments.

The popup-menu handler in HorizontalAlbumAudioFragment has two version checks. The ringtone branch tests Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. If the grant exists it calls setTone; otherwise it sends the user to the grant screen. The share branch tests SDK_INT < 24 to pick the older intent path before the FileProvider path. Both literals are correct, but they are opaque. The nearby comment has to explain that 23 means write-settings.

Build.VERSION_CODES.M is 23 and N is 24. Swapping in those constants changes no comparison, operator or bound, so every device takes the same branch as before. The same swap is going into PlaylistsFragment and MusicFavoriteAudioFragment, so the album fragment should match. No new test is needed beyond confirming it still compiles. An existing check that the ringtone and share paths branch correctly on either side of those levels should still pass unchanged.